The auto-resizing text view misbehaves in two ways. When a transformation method is set, such as all caps or a password mask, resizing replaces the view's own text with the transformed version. Callers then read back the transformed text instead of what they set, and the text change kicks off another size reset. Also, when the view is too narrow to fit even the ellipsis, trimming the last line runs past its start and crashes. The text should be sized as it appears on screen without ever changing what the view holds, and tight widths must not crash.

Right now, when transformationMethod is non-null, resizeText calls setText with the transformed text so that the measurements match what is drawn. That overwrites the real text. After that, getText() returns the uppercased or masked version, and the original is gone. As the existing comment says, setText also fires onTextChanged, which resets the size and sets needsResize again, so a resize pass leads to another one. The measuring itself only needs the transformed characters. I plan to compute the shown text once, using the transformation when one is set and falling back to text when none is. getTextHeight, the shrink loop and the ellipsis StaticLayout will all work on that value, and setText will not be touched. The view keeps its own text, and resizing no longer triggers itself.

The second problem is in the ellipsis trimming. The loop takes getText()?.subSequence(start, end--) and measures it. It only checks whether width is less than lineWidth plus ellipseWidth. If the ellipsis alone does not fit, then even the empty string fails that check. end keeps going down past start, and subSequence is called with end before start, which throws. I will add end > start to the loop condition so trimming stops once nothing of the line is left. Capping it this way is simpler than working out ahead of time whether the ellipsis fits. The code after the loop gets whatever text was last measured, which can still be null if the loop never runs. That path needs a look before I rely on it.

Trimming still slices getText() while the line bounds come from a layout of the shown text. Transformations that keep the text length line up, but I should check that for masked input. Tests should cover three things. With an all-caps transformation, getText() after a resize must return the original string. A resize must not trigger a second size reset through onTextChanged. A view narrower than the ellipsis at the minimum text size must lay out without throwing.